When the field-reading loop exits because indicator 35 turned on, the indicator stays on, so `_main` copies ON into £iqr35 and callers see a stale condition. £iqr35 should come back OFF after a normal loop exit. Also, the column's `Lun` value should no longer be overwritten from the field definition.

Right now the loop calls `re_fld_sch()`, and when `qIN.get(35)` is on it breaks straight out, leaving the indicator on. The existing comment says `_main` then copies that ON state into £iqr35, so the end-of-data signal leaks out as the program's result. I turn indicator 35 OFF just before the `break`. I do it at the exit point, not in `_main`, so every path that reaches the copy sees a clean indicator. The `if` has already tested it, so resetting it does not change the loop's control flow. I also rewrite the comment to say the loop now leaves 35 OFF. A test should drive the loop until `re_fld_sch` sets 35 and then check that £iqr35 ends up OFF, and that the fields read before the exit are still in £iqr2i.

Separately, the column-populating block fills £jaxclu from `p_rxval(fld_def, "Lun")` along with Cio and Dtt. That value should no longer be set here, so I drop that one assignment and leave Cio and Dtt as they are. £jaxclu probably gets its value elsewhere, or should keep its default. I still need to check the later readers of £jaxdscol.£jaxclu to confirm they don't depend on this assignment.